The home screen's refresh listener, like the other refresh listeners, is written against SmartRefreshLayout types and methods with short, meaningless names such as `e_2`, `j`, `a`, `b` and `j()`. You can't tell which callback handles pull-to-refresh and which handles load-more, or what the call in the no-more-data branch does. The listener should use the library's readable public API so the refresh and load-more logic is clear to maintain. Its behavior should stay exactly the same.

Right now `HomeRefreshListener` implements `e_2`. It has a `b(j)` callback that branches on `fragment.tabIndex` (0 or 1), checks `hasMore`, and either loads more goods or shows "没有更多数据了" and calls `refresh.j()`. Its `a(j)` callback resets `page` to 1, re-arms `hasMore` and refreshes shared data. From those bodies, `b` is clearly load-more and `a` is refresh. `j()` in the exhausted branch is the call that ends the load-more animation. So the mapping I'm after is `e_2` to `OnRefreshLoadMoreListener`, `j` to `RefreshLayout`, `b` to `onLoadMore`, `a` to `onRefresh`, and `j()` to `finishLoadMore()`. I'll switch the two imports and rename the callbacks and the `j()` calls in the bodies, leaving the rest of the logic alone.

This can't be done in this file alone. The other listeners (Jd, BaoYou, ShopMall, PHB, NewClass, MyMessage) implement the same interface, so they need the same renaming. That includes mapping `d(ms)` to `finishLoadMore(ms)` and `k()` to `finishRefresh()`. Whatever registers these listeners on the layout probably also needs to compile against the named interface, and that still needs a look. The method-name mapping has to be exact; swapping refresh and load-more would silently invert behavior. A test should confirm that `onRefresh` resets `page` and `hasMore`, and that `onLoadMore` with `hasMore` false shows the toast and finishes load-more.